The day tracker slider composable does not follow Compose naming conventions: it is lowercase. Its parameters, `claimedDay` and `totalDays`, also tie it to the daily-reward use case. It should be renamed to PascalCase, and its parameters should describe a generic segmented slider, so it reads like other composables and can be reused.

The preview calls `dayTrackerSlider` four times. Each call passes `rewardClaimStatus` along with `claimedDay` and `totalDays`. The lowercase name goes against the convention that Unit-returning composables use PascalCase, and lint probably flags it. The parameter names describe days of a streak, but the slider itself only draws a number of segments with one of them marked. I am renaming the function to `DayTrackerSlider`, renaming `claimedDay` to `selectedIndex`, and renaming `totalDays` to `segmentCount`. I am keeping `rewardClaimStatus` as it is, because it still drives the visual state.

The values stay the same: 7 of 7 for the not-eligible case, and 3 of 7 for the others, so the preview still shows the same states. The name `selectedIndex` may suggest a zero-based value, while the old `claimedDay` of 7 with a total of 7 was probably one-based. I need to check the implementation and keep the meaning consistent so the completed-streak case still renders as full. Every other call site and the definition must be renamed too. A screenshot or preview test should confirm the rendering has not changed.